On the repair detail screen, two things go wrong once the subscribe detail model is loaded or updated. The step rows keep showing stale buttons and supplier information until they happen to be rebound, for example after scrolling. Tapping the customer phone line in the header dials the wrong value instead of the contact's telephone number. Both should reflect the current model immediately and correctly.

Right now setSubscribeDetailsInfo stores the new RepairSubscribeDetailModle and calls notifyItemChanged(0), so only the header is rebound. Its own doc comment admits the gap: step rows also read this model for their buttons and supplier line, but they only see a new model when they get rebound for some other reason. Refreshing just the header would be fine if only the header depended on the model. Now it leaves step rows out of date. I could compute the range of step positions and call notifyItemRangeChanged. But every row depends on the model, so notifyDataSetChanged is simpler and can't miss a row. The loss of change animations doesn't matter for a whole-model swap. I'll rewrite the doc comment to match.

Separately, the header's tvCustomerPhone click listener passes getContactVal() to Utils.callUp. That value is probably not a phone number, and getContactTel() is the contact's telephone. I'll switch to getContactTel() and keep the null check on the model. A test should check two things: setting a new model updates the step rows' buttons and supplier text without scrolling, and tapping the phone line dials the tel field.